The 60-day northbound fund chart does not center its two series correctly. The fund line should be symmetric around zero, and the K-line should be symmetric around the last close. Today the range is just the raw min and max, so neither series is centered. When every value is equal, the range collapses to nothing and the scale breaks. The ranges should be symmetric and always non-zero.

In dealMaxAndMin, the code computes Math.max of the distances from the center value to the max and to the min, then throws the result away. After that it only calls invalidate(). So setHSGTData and setKLineData keep their raw mHSGTMaxValue/mHSGTMinValue and mKLineMaxValue/mKLineMinValue. The comment above the HSGT call says fund values are centered on 0 and K-line prices on the last close, but nothing enforces that. If max equals min, the span is zero, and mapping a value to a pixel probably divides by that span and gives an infinite or NaN coordinate. My plan is to store the larger distance in a field, mRangeOffset, and fall back to 1 when it is 0. Each setter then rewrites its own bounds as the center plus or minus that offset. I keep the write-back in the setters and not inside dealMaxAndMin, because that method gets values, not references, and the two series own different fields.

For the K-line, an empty mKLineDataList means preClosePrice has no real last close. Rewriting the bounds there would center them on whatever default preClosePrice has, so in that case I keep the previous range. Tests should check that mixed-sign fund data gives max equal to minus min. They should check that an all-equal series gives a range of plus or minus 1 around the center. They should check that an empty K-line list leaves the earlier bounds unchanged.